In MainActivity, the field that holds the home page URL is called getHomeUrl. That reads like a getter method, not a piece of state. It is confusing wherever the field is built up or passed on, for example when it goes to the NoHttp request or to mWebView.loadUrl. Please rename it to a plain noun so the code reads clearly. Behaviour must not change at all: the URL must be put together exactly as it is now, with the same query parameters in the same order.

The field getHomeUrl is a private String that starts out empty. In the first branch, guarded by !TextUtils.isEmpty(""), the code appends "?login_type=" plus BuildConfig.LOGIN_TYPE to it, and may also append "&agent_id=" plus the channel id. That branch then hands the field to NoHttp.createStringRequest as a POST. In the else branch, the field is assigned from BuildConfig.GAME_URL, with login_type and sometimes "&agent=" plus the channel id, and then passed to mWebView.loadUrl. Because the name begins with "get", each use looks like a method call until you read it closely.

I will rename the field to homeUrl and update every read and write within the class. I am choosing a straight rename over swapping the field for a local variable or a real getter. Both of those would change structure, and this task is only about naming. The field is private, so probably no other class refers to it. A quick project search is still worth doing, in case H5JsInterface or some reflection-based code uses the name.

I am leaving the odd logic around the rename as it is. The first branch tests an empty literal, and "?" is appended to a URL that is still empty, so that request probably never runs as intended. It also uses "agent_id" where the else branch uses "agent". Both arms of the GAME_URL.contains("agent") check start with the same assignment. And stringBuffer is built but never used. Changing any of these would be a behaviour change and belongs in separate work.

No new test is really needed, because the string values, parameter order, retry count and WHAT_TEST handling stay exactly the same. If a test is written, it should check that with a non-empty GAME_URL that lacks "agent", the loaded URL is GAME_URL followed by "?login_type=" and the login type, then "&agent=" and the channel id when one is present. It should also check that a GAME_URL containing "agent" gets no channel id appended. Compiling is enough to prove that no reference was missed.